The home grid adapter leans on helpers with unclear short names for four jobs: its lazy diff-callback holder, the function wrapper type that builds the callback, the fallback title color lookup, and row inflation. Anyone reading or changing the adapter cannot tell what these calls do without tracing them. I want the adapter to use well-known, self-describing library types and a clearly named inflation helper. Behaviour must not change: construction order, the layout and holder chosen for each theme, and the black fallback color all stay as they are.

Today the adapter declares `diffCallbackLazy` as an `sb.o_2` built through `sb.h_2.a(DiffCallbackFactory.INSTANCE)`. `DiffCallbackFactory` extends `gc.i_2` and implements `fc.a_2`. The fallback title color comes from `g0.a_2.getColor(context, R.color.black)`. Every branch of the theme switch in `onCreateViewHolder` inflates through `layouts.BundleFactory.inflate(parent, layout, parent, false, "inflate(...)")`. None of these names say what they do. From how they are used, they are probably a lazy holder, a lazy factory, a lambda base class with a no-argument function interface, a compat color lookup, and a small inflate wrapper. That makes the adapter hard to review, and any change here carries a risk of misreading.

The plan is to name what the call sites already mean. The field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(DiffCallbackFactory.INSTANCE)`. The factory extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, which is the shape `lazy` expects. The color lookup becomes `androidx.core.content.ContextCompat.getColor`. The import of `BundleFactory` gives way to `app.inflate.InflateHelper`, and its `inflate` takes the same argument list. I could wrap the old helpers in readable aliases, or leave them in place and add comments. Both keep two names for one thing. Pointing straight at the standard types removes the indirection, so I prefer that.

The piece that needs care is construction order. The doc comment on `diffCallbackLazy` says it must stay declared above `differ`, because field initializers run in source order and `differ` calls `getValue()` on it during construction. I keep the declaration where it is and change only its type and initializer. Since `lazy` defers the factory call until `getValue()`, the callback is still created at the moment the differ asks for it, as before. `DiffCallbackFactory.INSTANCE` stays a singleton and keeps its public constructor.

The theme switch must pick the same layout and holder for every value as before. Themes 1 through 6 and 9 get their own layouts. Themes 7, 8 and 11 reuse the theme-one layout with `ThemeOneHolder`. Theme 16 reuses the theme-three layout but gets `ThemeSixteenHolder`. The default, which covers 0, 10, 13 to 15, 17 and negative values, uses `element_home_grid` with `ThemeThreeHolder`. The two outer branches still end in the twelve and eighteen layouts. I touch only the inflation call in each branch, so the mapping stays the same, but I still want a test to hold it.

Other code uses the same inflate helper. `GridAdapter` swaps `BundleFactory` for `InflateHelper` in the same way, and its `f0.k` checks become `Intrinsics.checkNotNullParameter`. I still need to search for the remaining uses of `BundleFactory` and the other short names, so the project does not end up with two paths for the same job. `InflateHelper` must keep the exact parameter order and the "inflate(...)" message argument.

A test should pin down a few things. Constructing the adapter must not throw, which guards the field order and shows the lazy callback resolves on first access. `onCreateViewHolder` should return the expected holder class for a sample of themes: 1, 7, 11, 16, 12, 18, and default values such as 0 and -1. Binding a row that takes the fallback color path should set the title to the black color resource from the row's own context.